The header comment explaining why id 1 stays says SerializationHelper.renderAccountForm exists nowhere, but that is wrong. The note should say where the account form really lives and why it is out of the build, so the recorded reason can be trusted.

Today the id 1 note claims SerializationHelper.renderAccountForm exists nowhere. As support it cites that ReferenceDispatcher is out and that the build's AccountPermissionViewModel has no saveAccount. That premise is false. SerializationHelper.java declares the account form as ProfileDraftSection, which the note calls the first commit's account form. That file is out of the build, so the id still has no live target, but for a different reason. The companion note on kind 0 in the other file is being corrected the same way. It points showAccountForm at ProfileDraftSection and gives its restart as ProfileSectionRecompose kind 0.

I rewrite only the id 1 entry. It should name ProfileDraftSection, say it is out along with SerializationHelper.java, and keep the point that ReferenceDispatcher is out. I drop the AccountPermissionViewModel remark, since it no longer carries the argument. The other ids stay as they are. sides-n2-reasons.tsv keeps one line per case, and its entry for id 1 probably needs the same correction. This is comment-only, so no behaviour changes and nothing needs a test.